The link PK seat view still calls the old avatar-styling method on its avatar image, while other files in this change move to a renamed shape-mode method. This seat should match them, so that both the ranked and the MVP seat keep showing the avatar in the same shape.

In LinkPKSeatView, both branches of the identity check style the avatar with withStyle(1) and then load data.avatar. One branch is for non-MVP seats, where identity is not 1, the rank text is set and a red or blue seated tag is picked by seatRole. The other is for the MVP seat, where the rank is cleared and the MVP tag is loaded. The avatar widget's API is moving to setShapeMode, so every call site must use the new name or the file will stop compiling. I keep the argument 1 and the chained load exactly as they are, so the avatar shape should stay the same.

I probably need to confirm that setShapeMode returns the view (or something that offers load) so the safe-call chain still works. I also need to check the other users of withStyle in the project. There is no logic change here, so a test only needs to confirm that both the seated and MVP cases still load and shape the avatar.